The event sender module's token value must currently be one specific holder class. Any other token source makes the event sender and its sync task fail with a ClassCastException. Both should accept any token source, and the token they read should stay consistent.

Right now the factory casts `component.nullableHolder.getValue()` to the concrete `NullableHolder` in two places. Case 7 passes it through `Objects.requireNonNull` into `NullIfBlankSource`. The publish/sync branch calls `getClass()` on it as a null check before handing it to the sync task. So the module is tied to one class, even though callers only care about the token. I plan to cast to the `TokenSource` interface in both places. `TokenSource` will extend `StringValueSource`, with `getToken()` defaulting to `getValueOrNull()`, so `NullIfBlankSource` can wrap it directly and the token always equals the source's value. I could instead keep `NullableHolder` and wrap it in an adapter, but that means two objects that could disagree about the token.

Null behaviour is unchanged: both spots still throw a NullPointerException when the holder yields null. Every `TokenSource` implementation must now provide `getValueOrNull()` and must not override `getToken()` with something different. `NullableHolder` probably needs to implement `TokenSource`, and the sync task's and `NullIfBlankSource`'s parameter types still need a look. A test should check three things: a non-`NullableHolder` token source builds both branches without a ClassCastException, a null still throws, and `getToken()` matches `getValueOrNull()`.